The market list adapter does not build against the real androidx RecyclerView API. It extends a nested type named `e`, and its overrides are named `e`, `f` and `a`. Its view holder extends `b0_2` and calls `o(false)`. None of these names match anything RecyclerView exposes, so the `@Override` annotations cannot line up. The view-holder factory also takes a `RecyclerView` where a `ViewGroup` is expected. The adapter should be a normal RecyclerView adapter that compiles and behaves as it does now: same rows, same count, same per-bind holder setting.

Today `MarketListAdapter2` is written against types and method names whose meaning is unclear. It extends `RecyclerView.e`, and its holder extends `RecyclerView.b0_2`. The bind, create and count methods are `e`, `f` and `a`, and the holder is told `o(false)` on every bind. The bodies themselves are sensible: cast the holder to `MarketViewHolder`, fill the name and time text, inflate `market_layout` unattached, and return `times.size()`. Only the names and the create signature are wrong.

I am mapping each member to the real API. The base class becomes `RecyclerView.Adapter` and the holder base becomes `RecyclerView.ViewHolder`. The three overrides become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, and `o(false)` becomes `setIsRecyclable(false)`, which is what the surrounding comment describes. `onCreateViewHolder` must take an `android.view.ViewGroup`, not a `RecyclerView`, or it will not override anything. The file already uses fully qualified names, so it needs no new import. I am keeping the bodies as they are rather than reworking them. That includes the count coming from `times` and the inflation helper `androidx.appcompat.widget.y0.j`, whose purpose is unclear and still needs a look to confirm it resolves. That keeps this a pure API alignment.

The sibling adapters use the same names and need the same treatment: the starline timings, starline result, chart and result history adapters. In some of them the old `c0.a_2` colour lookup becomes `ContextCompat.getColor`. A test should construct the adapter with filled lists and check three things. `getItemCount` should equal the size of `times`. `onCreateViewHolder` should return a `MarketViewHolder`. After a bind, the holder should show the expected name and time and report itself as not recyclable.